The redirect URL given to the repeat tag can point into WEB-INF or META-INF. The container hides those folders from clients, but a forward still serves them. Such URLs should be refused however they are written: any letter case, percent-encoded, or with backslashes.

Right now RepeatTag acts on redirectUrl whenever it is non-null and isLocalUrl accepts it, and then branches on showStatus. A local URL is all it asks for, and a server-side forward does not go through the container's block on WEB-INF and META-INF. So a value naming those folders reaches content clients should never see. A plain prefix check on "/WEB-INF" is not enough. It misses "/x/../WEB-INF", lowercase spellings, percent-encoded letters and backslash separators.

I'll add a static helper to AbstractTagContainer so any subclass can use it. It turns backslashes into slashes, drops the query string, URL-decodes as UTF-8, upper-cases the result and then looks for either folder name anywhere in it. If decoding fails, the helper returns true and the URL is refused. Matching anywhere is broad and may reject an odd legitimate path, but I accept that. RepeatTag adds the check after isLocalUrl. Other tags that forward on isLocalUrl probably need the same check and still need a look. Tests should cover mixed case, encoded letters, backslashes, a malformed escape being refused, and the folder name appearing only in the query string being allowed.